When the activity hosting the bottom-style dialog is recreated, for example after a configuration change or process restore, the system tries to rebuild the dialog and the app crashes. The dialog has no dialog info in that case. It should simply close instead of crashing.

Today HHDialogFragment has only one constructor, and it takes a DialogServiceProvider.DialogInfo and stores it in dialogInfo. When an activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. There isn't one here, so restoring fails and the app crashes. Even if it succeeded, the restored fragment would have no dialog info to render. I could serialize DialogInfo into the arguments bundle, but it probably holds callbacks and listeners that can't be parceled. So the simpler and more honest fix is to let the fragment be created empty. It then detects the missing info early and dismisses itself.

I'll add a public no-arg constructor that sets dialogInfo to null. In onCreate, after calling super, I'll call dismissAllowingStateLoss when dialogInfo is null. I use the state-loss variant because this runs during restoration, when state may already be saved. The rest of the class may still dereference dialogInfo in later callbacks like onCreateView, so those paths still need a look to confirm they aren't reached, or tolerate null, once dismissal is pending. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment tagged "HHDialogFragment" remains.